The encrypted-credentials tests for the C3P0 and Atomikos connectors repeat the same start-up, JNDI lookup, check and shutdown steps word for word. They also carry their own private routine for running a single-value query against H2. Other connector tests keep near-identical copies of that routine. Each copy differs slightly in how it closes connections and reads results, so a fix in one place is easily missed in the others. I want these tests to say only what is specific to each connector, and to read one-value query results the same way as the rest of the test suite.

Right now `c3p0ConnectsWithTheDecryptedCredentials` and `atomikosConnectsWithTheDecryptedCredentials` each set a config path and then call `startup()`. Each looks up a DataSource by JNDI name, asserts that `currentUser` returns "EAFS", and calls `shutdown()` in a finally block. `currentUser` opens a connection with try-with-resources, runs "SELECT CURRENT_USER" through a plain Statement and returns the first column as a String. The two test bodies differ only in the connector instance and the JNDI name ("testEncryptedDS" and "testEncryptedXADS"). Both connectors probably share `AbstractDataSourceConnector` as their base, which is where `startup` and `shutdown` would come from.

I'll pull the lifecycle into one private helper that takes an `AbstractDataSourceConnector` and a JNDI name, then have both tests call it. The query itself moves to `H2.queryOne`, which the sibling tests are adopting as well. It takes the connection, runs the SQL as a prepared statement and closes the connection when it is done. The helper passes `dataSource.getConnection()` straight in, so nothing is leaked. `queryOne` returns `getObject(1)`, and `assertEquals("EAFS", ...)` compares with equals, so the String from CURRENT_USER still matches.

One detail needs care. `getConnection()` is evaluated inside the try block, so if the lookup or the connection fails, `shutdown()` still runs. With the `java.sql.Connection` and `ResultSet` imports gone, I also need to check that the Hibernate test in this file uses neither. The assertions themselves stay the same: each pooled connector must bind its DataSource under the configured name and authenticate as EAFS using the decrypted credentials. That is what the tests keep pinning down, now without the duplicated setup.